Several fit-background panels set colours with bare integer literals: 0 for the panel background and -1 for a white colour background. Readers have to know the ARGB encoding to see what is meant. The colour intent should read plainly in the code, with no change in behaviour.

In FitBgColorView the panel_background view gets setBackgroundColor(0). That is fully transparent ARGB, but nothing at the call site says so. FitBgGradientView does the same. MultiFitBgMenu passes -1 to setColorBg for the plain-colour option, and -1 is 0xFFFFFFFF, opaque white. The values are correct. They are just opaque to anyone reading them. I'll use the named constants from android.graphics.Color: Color.TRANSPARENT in place of 0 and Color.WHITE in place of -1. Both are compile-time ints with exactly those bit patterns, so runtime behaviour is unchanged.

I'm using the platform constants rather than adding local ones or a colour resource. They need nothing new beyond an import, and they are what Android developers recognise. FitBgColorView and FitBgGradientView each need the Color import. MultiFitBgMenu probably needs it too, which I should confirm. Tests should confirm the panel background is still transparent and the position-2 option still yields a white background.